In ParticleBurst, the two step fields are named driftX and driftY. Nothing drifts with them. One is added to the target's alpha on each update and the other to its scale, and the scale step shrinks each update. Anyone reading the update logic is misled into thinking these move the target. Please rename them so the names say what they control. The animation must behave exactly as it does now.

Right now driftX is added to target's alpha on every update. driftY is added to target's scale and then reduced by 0.005 after each step. When driftY drops from positive to zero or below, spawnParticles fires once. The burst finishes when world alpha is 1, driftY is negative and scale is at or below 1, and the scale is then snapped to 1. The names suggest x/y movement, which makes the crossing check and the finish condition confusing. I'll rename them alphaStep and scaleStep. I'll also rename the local previousDriftY to previousScaleStep and update the comment that explains the rise-then-shrink behaviour. Giving the fields extra comments instead would leave the misleading names in every expression.

This is a pure rename. Both fields still start at 0.05f, and the decrement, the strict/non-strict comparisons in the spawn check, and the finish check stay as they are. Since the fields are private, other classes probably don't reference them, but I'll check anyway. A test should confirm that particles spawn exactly once, on the update where the scale step first reaches zero or below. It should also confirm the burst finishes with scale exactly 1 once alpha reaches 1.